The completed-orders screen has three faults. When no filter is set, refreshing or loading more sends the literal text "null" as the order id, status, pay state and type, so the server receives bogus filters and may return wrong or empty results. Opening an installation order (type 4 or 5) passes the order id in place of the pay value, so the detail screen shows the wrong payment information. Leaving the view also keeps the list's layout manager attached, which can leak the old view. All three should be fixed.

Both the refresh and load-more listeners build their request by calling toString() on orderId, orderStatus, orderPayState and orderType. These fields are probably nullable strings. On a null value, toString() gives "null", so an unfiltered search sends four "null" strings to searchShoppingOrders. I will pass each field through the elvis operator with an empty string instead, which is most likely what the backend treats as "no filter". I keep pageNumber.toString() and pageSize.toString() as they are, since those are non-null numbers. I will use the same expression in both listeners so refresh and paging can't drift apart.

In the click handler, the branch for ids 4 and 5 routes to InstallProcessingCompletedActivity and fills the "orderPay" extra with orderId, which is plainly a copy-paste slip. I will pass orderPay instead. That assumes an orderPay value is in scope at that point, as the sibling branches probably use, and I will confirm this before relying on it.

In onDestroyView, the handler callbacks are already cleared. Because the fragment's view can be destroyed while the fragment itself lives on, the RecyclerView and its layout manager can keep references to the dead view tree. Clearing the layout manager on binding.list there breaks that chain. I'll make sure this runs while binding is still valid, and I'll check whether the layout manager is set again on the next onCreateView/onViewCreated, because it has to be.

Tests should check three things. With null filters, the presenter must receive empty strings rather than "null", on both refresh and load-more. Navigating from a type 4 or 5 item must carry the real pay value. Recreating the view must still lay out the list correctly.